Proximity checks for married couples (aura effects, heart particles, and the six-second pruning of expired proposals and divorce confirmations) fire far too rarely when the task's run period does not evenly divide the configured interval. For example, a particle interval of 100 ticks with a 60-tick period only shows hearts when the counted ticks land exactly on a multiple of 100. Each check should fire once on every run whose counted ticks reach or pass a multiple of its interval, so any interval value behaves as expected.

Right now `run()` adds `periodTicks` to `tickCounter` on every run. Each periodic action is gated on `tickCounter % interval == 0L`, which is only true when the counter lands exactly on a multiple. With a 60-tick period and a 100-tick particle interval, the counter goes 60, 120, 180… and only hits multiples of 100 at 300, 600 and so on. Hearts then appear every five runs instead of roughly every 100 ticks. The same trap applies to `effectIntervalTicks` and to the hard-coded 120-tick prune, if the period ever fails to divide them. I want each gate to fire on the run that crosses a multiple. Since the counter moves by exactly `periodTicks` per run, a multiple was reached or passed since the last run exactly when `tickCounter % interval < periodTicks`. That needs no extra state per interval, unlike tracking a "last fired" counter for each action.

Edge cases: when the interval is smaller than the period, the remainder is always below the period, so the action fires every run, which is the sensible outcome. When the period divides the interval, the behaviour matches today's exact-multiple check. I'll update the field's comment to state the crossing rule. The test should set `particle-interval-ticks` to 100, run 600 ticks, expect ten aura runs and six heart bursts, and check which runs get hearts.